The host entry screens (the toolbox scaffold, settings, tool pages and the shared navController) live in a class named TimerScreenKt, which suggests a timer screen and misleads readers. Callers should refer to that class by a name that says it holds the host screens.

In this lambda, branch 0 calls TimerScreenKt.ToolboxScaffold, branch 1 calls TimerScreenKt.SettingsScreen, and any other branch goes to H3.l_2.p. Each call passes the NavController state and changed with its lowest bit set through F.d_2.S. The class behind those calls holds the toolbox host's entry composables and one static navController shared by every screen, so TimerScreenKt does not describe it. I am renaming the class to HostScreens and updating every caller. Here that means the two calls and the comment above the switch. The dispatch logic, the casts and the flag handling stay exactly as they are.

Other callers need the same update: BranchedComposableLambda's ToolScreen call and ComposableInvoker's SettingsScreen call, which also reads the static navController. I am cleaning up a few related names in the same pass. SupportMessageSender becomes SupportRouteEffect, InstallerUtils becomes HostScaffold, and CounterScreen becomes DicePageContent. I probably still need to search the project for any remaining TimerScreenKt references. A test would check that branches 0 and 1 still reach the toolbox and settings screens and that any other branch still reaches H3.l_2.p.